When two device-list queries run at the same time, results can reach the wrong listener. Suppose a query for one number is running, a query for a second number starts, and a duplicate request for the second number arrives. The first number's result can then go to the listener of the second request. The check that a number is already being queried, and the hand-off of the stored listener, can also interleave across threads. Each listener must only ever receive results for the number it asked about, and the newest duplicate requester must still get its result exactly once.

Today the request path calls `querying.compareAndSet(false, true)`. If that fails and the number equals `queryPhoneNumber`, it stores the new listener in `callDeviceListCallback` and sends no request. After that it always overwrites `queryPhoneNumber`. A query for a different number is not blocked, so two queries can be in flight at once. When any result arrives, the handler clears `querying` and checks whether `callDeviceListCallback` is non-null. If it is, the result goes to that listener; otherwise it goes to `localeCallback`. Nothing ties the stored listener to a number. If the first query returns while a duplicate for the second number is parked, the first number's devices go to the second number's listener. The parked callback is then cleared, so the real result for the second number goes to whatever `localeCallback` is for that call. The flag check, number comparison and field writes are also separate steps, so two threads can interleave them.

I will record the number alongside the parked listener, in a new `callbackPhoneNumber`. The result handler then hands over the parked listener only when that number matches `contactInfo.getPhoneNumber()`. Otherwise it falls back to `localeCallback` and leaves the parked listener in place for its own result. Both the request-side check-and-store and the result-side take-and-clear go under `synchronized (this)`. I copy the chosen listener into a local and clear the field inside the lock, then call `notifyCallbackResult` outside it. That way a callback that starts a new query does not run while the lock is held, and the existing intent that a callback may start a new query right away still holds. Keeping the atomic flag alone would not be enough, because the compare and the field writes have to happen together.

A test should start a query for number A, then one for B, then a duplicate for B. A's result must reach A's listener. B's result must reach the latest B listener exactly once. A later query must use its own listener again.